Attachment downloads break when the server omits or does not report a content length. Progress reporting can divide by zero, and the completeness check treats any such download as failed and deletes the file. Downloads of unknown size should succeed. When the length is known, the strict byte-count check should still apply.

In AttachmentDownloadFlow, progress is computed as downloadedBytes * 100 / totalBytes. totalBytes probably comes from the response's contentLength, which is likely -1 when the length is unknown and may also be 0. A zero value makes that division throw. The end-of-stream check then requires downloadedBytes to be at least totalBytes and throws "too many bytes" if it is larger. With a negative length, any body that has been read exceeds it, so the download fails and the file is removed.

I keep the structure and guard both places. Progress is reported as 0 when totalBytes is not positive. A negative totalBytes skips the exact-count check and counts as success, because there is nothing to compare against. When totalBytes is zero or more, the strict equality check stays as it is. Rejecting unknown lengths outright would break servers that stream, so I don't do that. Tests should cover a -1 length that completes with progress at 0, a zero-length body, and known lengths that end short or long and still throw.